The add-user-address screen test checks that validation errors appear, but it never checks how the form is laid out. A broken layout, with fields out of order or misaligned, would still pass. The test should also confirm that the toolbar, location label, inputs and submit button form a proper vertical column.

Right now the test launches AddUserAddressActivity with a userId extra and gets the binding. It clicks btnCLick and asserts that edLocation shows "Please enter the address", then goes on filling in fields. Nothing checks where the views sit on screen, so the test would not catch a change to the layout file that reorders or overlaps the toolbar, tvLocationLabel, edLocation, edLandMark, edPincode or btnCLick.

A column helper, assertColumn, already exists in AddBuddyActivityTest in the task module. I'll import it statically instead of writing layout assertions again here. It probably checks that the views are stacked in the order they are passed. I still need to confirm exactly what it asserts and that it can be used from this package. I'll call it right after the binding is available and before any clicks, so it checks the layout in its first state, before error text can change view heights. The existing validation assertions stay as they are.